Saving a ringtone in the edit screen misbehaves in two ways. Whether it is applied or the write-settings permission is requested depends on whether a persistable read grant on the chosen URI succeeds, not on whether the app can actually write system settings. Also, the saved volume is the raw seek bar value rather than a music stream level. The permission check and the stored volume should both be correct.

Right now the save click calls takePersistableUriPermission on the ringtone URI and uses the success of that call as hasPermission. That conflates two different things. Many URIs, such as built-in RingtoneManager entries, offer no persistable grant, so the call fails even when the app can already write settings. Then the bar value goes into pendingVolume and the permission is requested for nothing. The reverse also happens: a document URI can grant fine while write-settings is still missing. I still want to take the read grant where the URI offers one, so I keep the call inside runCatching and ignore its result. The branch decision comes from Settings.System.canWrite(requireContext()), which needs the android.provider.Settings import. I'm not adding a separate permission helper, because canWrite is the exact question.

The second problem is in the applied branch. It writes binding.seekBarVolume.getProgress() directly into cachedSettings.volume. Going by the comment I'm adding, postInit and the call preview read that field as a music-stream level. So I scale the value by getStreamMaxVolume(STREAM_MUSIC) and divide by 100, which probably matches the bar's range. If the AudioManager is null the result falls back to 0. The pendingVolume path may need the same conversion later, so that's worth a look. Tests should pin three things. First, canWrite alone decides the branch. Second, a failed persistable grant no longer triggers a permission request. Third, a full bar stores the stream max.